The login screens, including the access-code screen and the phone code-entry screen, take their callbacks as the project's own I4.c_2 and I4.a_2 interface types. Code that already holds ordinary Kotlin function values cannot pass them in without wrapping. These entry points should accept the standard Kotlin function types, so callers can hand over lambdas directly and every screen shares one callback convention.

Today AccessCodeContent takes onSuccess as I4.c_2 and onBack and onOtherLogin as I4.a_2. CodeInputContent takes onCode as I4.c_2. From how the doc comments describe them, I4.c_2 is a one-argument callback (whether the account has a subscription) and I4.a_2 is a no-argument one. So they line up with Function1 and Function0. The odd interface names make call sites harder to read and tie callers to the project's own types instead of the standard ones. I could add adapters that convert Kotlin lambdas into I4 instances. That leaves two conventions in place, though, so I'd rather switch the parameter types themselves to kotlin.jvm.functions.Function1 and Function0.

The same swap has to happen everywhere these callbacks flow, or call sites stop compiling. That covers EmailLoginScreen, the tariff and WebView screens, the account components and the game screens in E1_2. Any body that calls the old method, such as onMove.m(position), becomes invoke. I also need to check the bodies here for any remaining direct calls on the old types and change them the same way. A test should confirm that each callback still fires once with the same argument, for example the subscription flag reaching onSuccess and onCode.